Code that opens URLs in browser tabs is inconsistent. Different callers use several differently named openers with clashing method names for "bring to front", "background", "placement" and "origin". The open-link handling in the squad post detail screen should use the single agreed navigation entry point, so callers share one vocabulary and the old variants can be retired.

In the squad post detail fragment, tapping the open-graph link currently does nothing when og.url is empty. Otherwise it gets a builder from UrlOpener.forUrl, sets the origin to Browser.UrlOrigin.Link, calls setActive(true) and then open(). Elsewhere the same intent is written as setInForeground, setActivate, or setBackground with submit(), and the builder types vary as well: UrlOpener.Request, TabOpener.Request, NavigationBuilder. The codebase is being moved onto BrowserNavigation.forUrl, which returns a BrowserNavigation.Builder with setForeground and open, and origins come from Browser.UrlOrigin.

Here that means replacing the import and the builder type, and changing setActive(true) to setForeground(true). The empty-URL early return and the Link origin stay the same. I still need to check that BrowserNavigation.Builder exposes a public origin field and that setForeground(true) opens the tab in front the way setActive did. A test should confirm that tapping the card link opens one foreground tab with the Link origin and that an empty URL opens nothing.